The class task screen has a test for the normal countdown, but nothing covers what happens when the user presses back while a task is running. Back should not just close the page: it should pause the task and ask first. Choosing to go on should resume the count. Choosing to end should finish the task and still send its record, with the originally chosen duration. This matters because a stray back press must not silently drop a study session or its report. A regression test should pin this behaviour down, reusing the existing way the task page is opened.

Today the only class task test opens the page inline. It pauses the Robolectric choreographer so the endlessly turning focus balls don't spin the looper. It builds the report postcard through DataStore.classCache with the TASK and HOMEWORK types and the subject "语文" and content "预习", and navigates it. It sets the headband state to "contacted" via MainScreenTest.dart, builds ClassTaskActivity with next(), and idles 500. A second test needs exactly this setup. Copying it would leave two places to keep in sync, so I'll move it into a private static helper that returns the activity, and have the existing test call it. The helper declares InterruptedException, which I take to come from idle; the existing test already declares Exception.

The new test starts the timer with btn_start_timer, which I take to be the 5-minute choice; the existing test's setup does not show it. It idles a second so the task is really running, then calls onBackPressed. After a short idle I expect page.trainingTask.state to be TrainingTask.TaskState.PAUSED. That checks that back pauses the task rather than finishing the activity. Clicking btn_positive on ShadowDialog.getLatestDialog() should bring the state back to STARTED. I assert that right after the click, with no idle, so resuming has to be synchronous. If it turns out not to be, I'll need a look at how the dialog callback resumes the task.

Then a second back press, and btn_negative to end now. The record is sent asynchronously, so I wait with until() on backend.records being non-empty rather than a fixed idle. The key check is originDuration equal to 300. That is the chosen duration, not the elapsed second or so, which matches what the countdown test asserts with 600 for ten minutes. It is worth checking that the latest dialog after the second back press is really a fresh one and not the dismissed first dialog. getLatestDialog should return the newest, but the button ids being shared by both makes a mix-up possible.

No production code changes are intended here. If the assertions fail, the fault is in ClassTaskActivity's back handling, and this test is what pins it.